The expired-login dialog in BaseEventActivity (showExpiredDialog) is built through classes and methods with unclear short names (h_2.a_2, v, u, e, h, i_2.b_2 with a callback named a). Nobody can tell from reading it what it sets up. The same pattern appears in the logout dialogs of the settings and "mine" screens and in the main tab listener. I want these dialogs written against QMUI's own readable dialog API so they are easy to maintain, while users see exactly the same dialog and behaviour.

Today showExpiredDialog creates a builder on AppSession's current activity and sets the message "登录过期，请重新登录". It applies QMUISkinManager.defaultInstance for that activity and adds a single "确定" action whose callback calls logout() on this activity and then dismisses the dialog. It then builds the dialog with R.style.DialogTheme2 and shows it. Every step goes through opaque names, and the action callback is a method called a that takes the dialog and an index. The call order already matches QMUI's message-dialog builder: set message, set skin manager, add action, create with a theme. So I plan to express it directly as QMUIDialog.MessageDialogBuilder with setMessage, setSkinManager, addAction with a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog, and create(R.style.DialogTheme2). I will not redesign the dialog or change which activity hosts it. The comment already notes that it may not be this activity while logout() still runs here, and that stays as it is.

The imports have to switch to QMUIDialog and QMUIDialogAction. The same renaming is needed in SettingActivity, MineFragment and the tab-segment listener in MainFragmentActivity, and any other callers should probably get a look. A test should pin down that the message text, theme and single action stay unchanged. It should also check that pressing "确定" calls logout() before the dialog is dismissed.